SimpleVector does not build cleanly against the generic array-creator types in this package. The helpers that take a component class (extractAllElements, the getAsArray overloads, removeFrom) build their array creators as raw types, which raises unchecked warnings. The clone methods, which copy into an Object array and wrap it, probably fail type inference against their FullAccess<Type> return type. I want SimpleVector to compile against the generic ArrayCreator and ArrayAccess with its element type stated explicitly, and with no change to what any of these methods return.

Five methods take a Class<? extends Type> or a Class<Type> and pass it to new HackyArrayCreator(componentClass) as a raw type. They are extractAllElements, the three getAsArray overloads and removeFrom. The overloads they delegate to expect ArrayCreator<? extends Type> or ArrayCreator<Type>. The class is generic over its element type and its constructor takes Class<?>, so a raw instance only reaches those parameters through unchecked conversion. The two clone paths, the full copy and createMutableSubClone, get an Object[] from baseArrayCreator_.createArray, copy elements_ into it with System.arraycopy, and return new ArrayAccess<>(cloned, baseArrayCreator_). The argument is a plain Object[] and the method returns FullAccess<Type>. With the diamond, the compiler has to reconcile the two, so it probably either infers an element type that does not fit the return type or rejects the call.

The fix for the first group is to write new HackyArrayCreator<Type>(componentClass) everywhere. Because the constructor accepts Class<?>, a Class<? extends Type> goes in unchanged, and the result fits both ArrayCreator<Type> and ArrayCreator<? extends Type>. I am not tightening the constructor to Class<? extends Type>. That would touch HackyArrayCreator and its other callers, and it would not help these call sites. For the clones, I name the type as ArrayAccess<Type> and cast cloned to Type[]. That cast is unchecked, and it is honest only because the array came from baseArrayCreator_, which, as the existing comment suggests, is what makes the elements' arrays. Another option is to change the local variable's type. That depends on how baseArrayCreator_ is declared, and I still need to check that before deciding. The cast keeps the copy logic untouched.

There are edge cases. When a caller passes a subclass as the component class, HackyArrayCreator produces an array of that subclass posing as Type[]. Reading from it is fine, but storing a different Type subtype into it would throw ArrayStoreException. That behaviour is the same with or without the type argument. If baseArrayCreator_ is an IncorrectArrayCreator, the cloned array is really an Object[]. The cast to Type[] then succeeds only while Type is erased, and it is probably harmless because ArrayAccess keeps it internal. Nothing else in the vector's behaviour is meant to move. I still need to confirm that ArrayAccess has a constructor taking Type[] and an array creator in that order.

A test should pin down a few things. getAsArray(componentClass) and extractAllElements(componentClass) should return arrays whose runtime component type is the class passed in. removeFrom should return the removed tail in order. The full clone and createMutableSubClone(start, length) should return FullAccess instances with the right length and elements, independent of the original vector so that set on a clone leaves the vector unchanged. Beyond the tests, I want SimpleVector to compile with -Xlint:unchecked without new raw-type warnings at these sites.